The slideshow editing activity no longer builds. Over time the rest of the project has moved its ad and image helpers into a different package. It has also switched to readable names for the Snackbar calls, the interstitial setup, bitmap loading, media registration and the shared screen-size field. This activity still refers to everything the old way, so the app cannot be assembled. The screen should compile and behave as it did before: it shows a square preview sized to the display, offers a back-confirmation snackbar, shows banner ads, and makes exported videos visible in the gallery.

This activity imports `CompressionListener`, `AdManager`, `ImageFileHelper` and `InterstitialAdManager` from `encoding` and `helper` packages. Other activities such as `CompressVideo` already import the helpers from `com.LorlaRel.PhotoVideoEditorAndMaker.ads`. That makes it very likely the old packages are gone and this file is what breaks the build. The activity also calls `snackbar.x(...)` and `snackbar.r()`, names whose meaning is unclear. `CompressVideo` and `Extractmusic` are moving to `setActionTextColor` and `show`, and `Trimonly` to `setActionTextColor` beside its existing `show`, so these calls need the same treatment. Beyond that, the activity initialises ads with `InterstitialAdManager.init`, loads frames with `ImageFileHelper.loadBitmap`, registers output with `registerFile`, and sizes the preview from `MainActivity.slideSize`.

I will point every reference at the names the rest of the project is settling on. That means the `ads` package for the three helpers and `ffmpeg.CompressionListener` for the listener. The interstitial setup becomes `InterstitialAdManager.getInstance(getApplicationContext())`, the call `MainActivity` and the other activities now use. Frame loading becomes `getRotatedBitmap` and media registration becomes `scanFile`. `MainActivity.displayWidth` replaces `slideSize`, matching what `Trimonly` now reads for its screen width. I could add small shim methods with the old names to the helpers, but then two vocabularies would live side by side. Every other screen is moving to the new names, so changing the callers is the cleaner choice.

A few things need checking rather than assuming. `getInstance` is called only for its side effect, and its return value is discarded. It must actually set up the interstitial the way `init` did, and not create it lazily on first real use. `getRotatedBitmap` probably applies orientation correction on top of decoding. That would change frames from portrait photos, and it is the more correct behaviour for a slideshow. It must still return a bitmap of the same kind for every file in `imageFiles`, because both `originalBitmaps` and `frameBitmaps` store that single reference. A null result would break the thumbnail and preview code later on. `scanFile` should register the path with the media store the way `registerFile` did. I will keep both calls, before and after launching `VideoPlayer`, exactly where they are.

For sizing, `displayWidth` sets the width and height of `mainLayout`, `previewImage` and `backgroundImage`. The comment says every captured frame needs the same dimensions for the encoder, so I will update it to name the new field. The blurred background bitmap's width also comes from this field, with a height of `height - 100`. `displayWidth` must be assigned in `MainActivity` before this activity can open. If it is still zero, the layout parameters and `Bitmap.createScaledBitmap` would get a zero size, and the scaled-bitmap call would throw.

Other files in the project probably still use the old names too, and they need the same pass. The compiler will find them once the old packages are gone. The layout logic, the progress handling and the `VideoPlayer` intent extras (`filenew`, `value`, `isVideo`) stay as they are.

Testing starts with the build itself, which must compile. After that I want a run that picks several images, including a rotated photo, and checks that the square preview matches the display width and the thumbnails appear. Exporting should produce a video that shows up in the gallery and opens in `VideoPlayer`. Pressing back should show a snackbar with an orange action. A banner should load, and the interstitial should be ready when it is called for.